The exit screen misbehaves when its catalogue is loaded more than once or loaded badly. Opening it again appends the same apps a second time. A server answer that cannot be parsed leaves the screen with only a "Problems" toast and no apps. A slow answer that arrives after the screen has already fallen back to the offline catalogue rebuilds the lists under the user. The blinking "new" badges and the Home slider keep running after the screen is gone. I want each load to show one clean list. A bad answer should fall back to the bundled catalogue. A late answer should only update the cache. All animation should stop when the screen is destroyed.

Today ExitActivity fills its static lists (allNames, category0Names through category3Names and category5Names through category7Names, their icons and links, and allBanners) by appending during a parse. Nothing empties them first. Because they are static, opening the screen a second time in the same process adds the new entries on top of the old ones. The existing cached-data test hides this, because it calls reset() before the second start(). I will drop that reset(). The test then asserts that category5Names still holds 4 entries after reopening, so the real reopen path is what gets checked.

The fix for duplication is to empty every list the parse writes to, right before each parse begins. That covers both the offline parseResponse path and the online onResponse path. I prefer one helper that clears the whole set over resetting lists at scattered points. If any list is missed, stale data survives into the next load. Clearing inside the parse also covers the fallback case, where a failed online parse has already half-filled the lists before it throws.

The online handler has two further faults. When the JSON is structurally fine but unusable, for example "content" carries a single app and there are too few to fill the categories, the catch block only shows "Problems". The screen is then left empty. I will have that catch block parse the bundled asset from readOfflineAsset(). I expect 3 tabs and 17 entries in allNames afterwards. The second fault is a late answer. If the screen has already fallen back, responseReceived is 1, and a later onResponse currently re-parses and redraws everything. It should still call saveOfflineData, so the next visit benefits, but return before touching the views. Checking responseReceived after the save keeps the cache fresh without disturbing what is on screen.

Testing the late answer needs the answer to be held back. I will reach the Volley RequestQueue inside RequestQueueSingleton by reflection and stop it. Then I start the screen, idle the main looper for 7100 ms so the fallback happens, and check that allNames has 17 entries. After that I restart the queue and poll until the offline_data_ravido.txt cache file appears. The cache must contain "Late App" while allNames still has 17 entries. The queue has to be restarted in a finally block, or a failure would poison the other tests.

For the timers, HomeFragment creates a local Timer for the slider and never cancels it. I will keep it in a field and cancel it in onDestroyView. The blinking badge (blick_new) in the Apps list probably has a similar lifetime problem. Rebinding a row, as recycling does, probably starts a second blinker on the same view, and the beat doubles. Its adapter still needs a look. The badge should have at most one running blinker per view, and it must stop when the screen goes away. The start_ss button may share the same mechanism and needs the same treatment.

The test for this records the threads named "Timer" that appear during setup and expects exactly one, the slider's. It rebinds row 0 by hand and samples visibility every 20 ms for 1700 ms. It expects at least two flips, each more than 350 ms apart. After pause, stop and destroy it expects no flips on the badge or start_ss over 1200 ms. Each recorded timer thread must finish within 2000 ms of join.